Several classes, SignalTrigger among them, guard parameters and intermediate values with calls to a helper class and methods whose names are unclear. A reader cannot tell whether a call checks for null, compares for equality, or does something else. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, under their usual names, so the intent is obvious and the code matches the rest of the project. Behaviour must not change: the same arguments are checked, with the same parameter names reported, and at the same points.

SignalTrigger imports O000O0OO from the O00000Oo.O00000oo.O00000Oo package and calls two of its methods. O00000oO receives a parameter and its name: signalBuildParameter in the start path, "callback" for the listener registration, and "msg" for the media message path. O00000o0 receives a computed value and the source text of the expression that produced it: "it.data" and "jo.put(\"traceId\", it.traceId)". From the argument shapes, these are clearly the parameter null check and the expression-value null check. In the sibling classes the same helper also appears as O000000o(Object, Object) in channel-code comparisons, which reads as null-tolerant equality. None of these names says what the method does.

I plan to import kotlin.jvm.internal.Intrinsics and map each call one to one. O00000oO becomes checkNotNullParameter, O00000o0 becomes checkNotNullExpressionValue, and O000000o becomes areEqual. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression. I am not wrapping the calls in a new local helper and not removing them either. Removing them would drop the fail-fast behaviour on null input, and a local wrapper would only add another name to learn. One class already imports an Intrinsics type from the unclear package, and I will point it at the standard one as well. I am leaving the O00O0Oo0 string helpers, used here for trimming and contains checks, untouched. That is a separate cleanup.

I am treating the old and new methods as equivalent, but I still need to confirm it before relying on that. The exception type is the main thing to check. Depending on the Kotlin runtime version, checkNotNullParameter can throw NullPointerException rather than IllegalArgumentException, so I should compare that with what O000O0OO actually throws and search for any caller that catches a specific type. I also need to confirm that the Kotlin stdlib on the classpath provides these method names. In the traceId path, checkNotNullExpressionValue on data runs only after the null-or-empty guard, so it should never fire there. The try/catch around the JSONObject construction is unaffected. The same substitution continues across the other classes in this sweep.

Tests should cover three things. Passing null to the start method, to the listener registration, and to the media message method should each throw before any state changes, and the message should carry the original parameter name. A LiveSignal with a JSON-object data string and no matching traceId should still come out with traceId merged in. Non-JSON data should still leave data unchanged. For AdClickHandler, the "10696" and "13710" channel-code branches should still be taken exactly as before, and a null channelCode should fall through without throwing.